The in-app review request depends on an unclear internal factory (`b_2`) wrapped in a custom `ReviewConnection`, and its imports point at ad-hoc aliases instead of the real Play Core, coroutines, activity and crash-logging classes. The review flow should go through the standard Play Core entry point, with readable dependencies. The flow collector that triggers reviews should receive a plain callable that only needs the activity.

Today `requestReview` builds its manager by calling `com.google.android.play.core.review.b_2` on a `ReviewConnection` around the application context, or the activity if that context is null. It then awaits `requestReviewFlow()`, launches the dialog, and logs any failure through `ErrorLogger`. What that odd factory does is unclear, and it ties us to internals. `ReviewManagerFactory.create(context)` is the public way to get the same manager. So I'll call it and keep the `applicationContext ?: context` fallback. Aliasing `MainActivity`, `kotlinx.coroutines.tasks.await` and `CrashLogger` keeps the body and its `runCatching`/`onFailure` logging the same.

`CollectFlowJob` currently builds `RequestReviewCoroutine` with a scope, the activity and a null continuation. It only needs the activity. So I'll define `RequestReviewCoroutine` here as a `suspend (Any?) -> Unit` that ignores each emission and calls `requestReview`. The other files also switch to `MainActivity`. A test should check that each emission triggers one review request, and that a failing request is logged, not thrown.